SwitchContentLambda2 is out of step with NewPageStrings and needs to match it. Its list item messages, kinds 3 and 4, read string fields under names the strings class does not have. Its button label kinds, 1, 2 and 5, plus the fallback for every other caseIndex, read label fields that do not exist there at all. The two list messages should show the real "no folder available" and "hidden folders empty" texts. The button kinds have no strings to show, so they should fail clearly instead of referencing missing fields. The class needs to build against the strings type it actually receives.

Today SwitchContentLambda2 selects one of seven composable bodies by caseIndex, and every body pulls its text from the NewPageStrings it holds. Case 1 is a Button row that passes texts.buttonLabel, with o4.k_2.X and 0x180000. Cases 2 and 5 and the default are TextButton rows that pass textButtonLabel, secondaryTextButtonLabel and tertiaryTextButtonLabel. Cases 3 and 4 are list items. Each lays out a full-width box and draws texts.listEmptyText or texts.listPlaceholderText at half alpha of a colour taken from the theme local.

The problem is that NewPageStrings does not carry these names. The two list messages do exist in it, as labNoFolderAvailable and hiddenFoldersEmpty. None of the four button labels are fields of that type. So the list cases only need their field references changed, and their layout, modifiers, colour and flag values stay exactly as they are.

For the button kinds I see three options. I could add four label fields to NewPageStrings, but I do not know what those labels say, and inventing text would put wrong strings on screen. I could render an empty string, but that hides the problem and leaves a blank button. The third option matches what sibling classes do: DispatchCallback's unbuilt TitledSection kind and PaymentDialogLambda's kinds 1 and 2 now throw when reached. So cases 1 and 2 become a single arm that throws IllegalStateException with "kind " + caseIndex + " has no body", and the default arm throws the same message. Kind 5 has no arm of its own any more and falls to the default. Those kinds probably come from ComposeLambda's dialog buttons. Before I commit I still need to check every place that constructs SwitchContentLambda2, to make sure nothing passes 1, 2, 5, 6 or any other value that now reaches a throw. If a caller does, this would turn a working screen into a crash.

There is one edge case. caseIndex is never range-checked, so any value outside 0 to 5 lands in the default arm. That arm used to render the tertiary label and will now throw, and the constructor's doc comment should say this. The class comment should also note that the button labels are not fields of texts, so those kinds throw. The comment in case 4 has to name hiddenFoldersEmpty and labNoFolderAvailable instead of the old names. Case 0, the intro card, is outside this work and keeps its body.

Other parts of the codebase are moving in the same direction. ScanScreenContent now takes LiveSyncStrings, and PaymentDialogLambda takes PreferencesManager, so this fits the wider effort to match real types. Nothing else should need to change for this class, unless a caller turns out to build one of the throwing kinds.

A test should compose kinds 3 and 4 and assert that the displayed text equals labNoFolderAvailable and hiddenFoldersEmpty from the supplied NewPageStrings. It should also invoke kinds 1, 2 and 5, plus an out-of-range value such as 6, and assert that each throws IllegalStateException with "kind N has no body", where N is the caseIndex. That pins the failure to the kind instead of letting a blank label render silently.